In the YD bid view, the three block panels get out of step when an earlier block has no stocks. A later block slides into an earlier panel and stale data remains in the last one. Each block should keep its list-position slot, as on the initial data load.

Right now the loop over the blocks increments i only inside the branch that runs when a block has stocks. An empty block therefore doesn't advance the counter, and the next non-empty block gets drawn into the panel that belongs to the empty one. Panels then no longer match list order. The panel that should have shown the last block keeps whatever it had before. The comment above the slot selection even documents this counting behaviour. updateViewAfterDataRecieve, by contrast, picks slots by list position. The refresh path should do the same so that updates land where the first render placed each block.

The fix is to move i++ out of the has-stocks branch so it runs once per block. An empty block is skipped for redrawing but still uses up its slot. I'll also rewrite the comment. I'm not clearing the panel for an empty block, because the rewritten comment will note it simply isn't redrawn. A test should feed a list whose first block is empty. It should check that the second block updates secondBankuaiView and that firstBankuaiView isn't touched.